Our Robolectric UI tests each carry their own private copies of the same helpers: finding a main-screen tab by fragment type, tapping a RecyclerView row, and checking that a screen shows certain texts. The copies have drifted. One row-tap helper scrolls first and another does not, and both wait a fixed 100 ms instead of waiting for the row to be laid out, so taps can hit a row that is not there yet. I want the shop-cart tests to use one shared, reliable version of these helpers, as the other test classes are starting to, so they behave the same everywhere.

Today ShopCartTest defines three such helpers of its own. `tab` walks the main activity's support fragment manager and returns the view of the first fragment of the given type, or throws an AssertionError. `clickItem` scrolls the list to a position, idles 100 ms, and then calls performClick on the view holder's itemView. `shows` checks that `visibleTexts` contains every given string. StoreListTest and TeamBuyTest carry near-identical copies under other names (`tabView`, a `clickItem` with no scroll). The weak spot is `clickItem`. It assumes that 100 ms is enough for the row to be laid out. If it is not, `findViewHolderForAdapterPosition` returns null and the test fails with a NullPointerException instead of a clear cause.

StartFlow now offers shared versions, so I will drop the local copies and statically import `tab`, `clickRow` and `shows` from it. The shared `clickRow` scrolls and then waits with `until` until the view holder exists before tapping. That removes the fixed sleep and should make the test less flaky. The shared `shows` uses Arrays.asList where the local one used List.of. The check is the same containsAll, so its meaning does not change.

The one real API difference is that the shared `tab` returns the Fragment, not its View. I prefer that to keeping a View-returning wrapper in each test, because callers may also need the fragment itself. So every call site here appends getView() before findViewById: the two `bt_shop_car` taps on MineTabNewFragment and the recycler lookup on WebStoreTabFragment in `addToCart`. Both `clickItem` calls in `addToCart` become `clickRow`. One is the product list and the other is the spec dialog's recycler, which is only used when specIndex is above 0. The dialog case works because `clickRow` only needs a RecyclerView, not an activity.

Edge cases. getView() could return null if a tab has not created its view yet. The old helper returned that same null, so the behaviour there does not change. If a row never appears, `clickRow` now fails through `until` instead of through a NullPointerException. That is probably clearer, but I should confirm how `until` reports a timeout. Once the helpers are gone, imports such as Fragment, FragmentActivity, View and List may no longer be used in this file, and I need to check what else still refers to them. The `idle` import is also worth a look, since `clickItem` was one of its users here.

For tests, the existing ShopCartTest cases are what pin this down. They add products with and without a spec choice, open the cart from the mine tab, and expect "商品金额:¥276.90" and "去结算(3)". They should pass unchanged with the shared helpers. StoreListTest and TeamBuyTest, which move to the same helpers, should also still pass.